In the pen editor dialog, edits apply to the pen immediately, and Cancel puts back the pen as it was on load. Closing the dialog with the window's close box skips that, so edits stay and the result is not reported as cancelled. The close box should behave exactly like Cancel.

ChartPenEditor copies the pen when it loads it and writes each control change straight to the pen. Only the Cancel button path, cancelButton_actionPerformed, restores that copy and sets returnStatus to RET_CANCEL. Nothing in the constructor listens for the window closing, so the close box just ends the dialog with the live edits kept. I'll register a WindowAdapter on the dialog in the constructor and have windowClosing call cancelButton_actionPerformed(null). That way there is one cancel path. A second copy of the restore logic in the listener could drift from it. Passing null is fine only if the cancel handler never reads its event, which I should check. I'll put the adapter in its own small class, in the same package style as the existing handlers, and update the class comment to mention the close box.

The test builds the editor on a header pen and raises sWidth by 3. It then dispatches WINDOW_CLOSING to the dialog and asserts that the width is back to its old value and that returnStatus equals RET_CANCEL.